The "X 回复 Y" line in forum detail replies is built through SpanUtils with cryptic one-letter calls (a, G, p). Readers can't tell what the code does. It should use readable builder calls, and a missing commenter name must not break the line.

When a reply targets another user, the forum detail adapter builds commentNameView's text with SpanUtils. The chain appends commentUserName in #333333, then " 回复 " in #9C9C9C, then replyUserName in #333333, and finishes the span. Each step is a single-letter method (a, G, p), so the intent is only readable by guessing. The same pattern appears in CommentAdapter, LogAdapter and KeywordHighlighter. I'm moving all of them to the descriptive names together: append, setForegroundColor, create, and setBold where t was used. That keeps the call sites consistent.

While I'm in here, I'm guarding commentUserName with orEmpty(). It is probably nullable, and a null name shouldn't reach append. I'm leaving replyUserName as it is, so that still needs a check. The colours, the separator text and the order stay the same. A test should pin the rendered text and its three colour spans for a reply, including the case where the commenter name is null.